In the catalog, the sort options do the opposite of what they say. "Credits (Lower)" lists the highest-credit lectures first, "Credits (Highest)" lists the lowest first, and "Oldest" and "Newest" by publication date are swapped the same way. This happens on the first page and on every page loaded after it. The publication date filter also fails to honour the range the filter screen offers ("Past 60 Days"). Picking that option should list lectures from the last 60 days. Users rely on these controls to find courses by credit and recency, and right now the results mislead them.

In the sort branch of CatalogFragment, each label is matched with equalsIgnoreCase and then maps to a SortField and a SortDirection in the request map. The direction for each label is the reverse of its wording. "Credits (Lower)" sends Desc and "Credits (Highest)" sends Asc. "Oldest (Publication Date)" sends Desc and "Newest (Publication Date)" sends Asc. The server does what it is asked, so the user gets the opposite order. The fix is to swap the directions so that lowest and oldest send Asc, and highest and newest send Desc. The SortField values, the search query and the Firebase event names stay as they are.

I could reverse the returned list on the client instead, but that would break as soon as results span more than one page. The server has to order the full result set before paging, so the direction it receives has to be correct. The same mapping is copied in CatalogFragmentAdapter, where the request for the next page is built from the same Constants.getSort() label. If I fix only the fragment, page one comes back ascending and page two descending. Both places have to change together.

The publication-date filter in the fragment checks for the label "Past 90 Days" and subtracts 90 days through getPublicationDate. The filter screen offers "Past 60 Days". A check against the label text only passes when the text matches, ignoring case, so the 60-day choice probably never reaches that branch and falls through to whatever comes after it. I'll match "Past 60 Days" and pass 60. The adapter's paging code has the same 90-day branch and its comment, so it gets the same update. The 30-day and 365-day branches stay unchanged.

A couple of edge cases. "Course Name (Alphabetical)" and the other branches after the four I'm changing are not part of this fix, so I'll leave them alone. The Firebase events keep their names, which already match the label wording, so analytics stays consistent. The filter label has to match the options list exactly apart from case, so I should check that the filter screen really uses "Past 60 Days".

The test should search the catalog, pick "Credits (Lower)", and scroll far enough to load the second page. It should then check that the combined list of credits is sorted ascending and that the first credit value is strictly lower than the last, so a list of all-equal credits can't pass by accident. For the filter, it should choose "Past 60 Days" and assert on the result count. It should also check that a recent lecture appears and that an older one does not.